The onboarding introduction video pager no longer builds against the current shared UI components. Its calls to the video player and the page indicator use parameter names those components don't accept. The screen should compile again and keep working as before.

Right now IntroductionVideoComponent hands the video composable `videoUri` and `thumbnailImgResId`. IntroductionVideoPager gives the page indicator `pageCount = 4`, `currentPage` and `activeColor`. Those names probably no longer match the component signatures, which now take `videoPath`/`thumbNailImgResource` and `itemCount`/`currentIndex`/`indicatorColor`. I'd rather update the call sites than add aliases to the shared components. Aliases would leave two spellings of the same API alive. The same kind of fix is needed in neighbouring screens: AppBar arguments, `ripple` in place of `rememberRipple`, and the pager scroll launches.

I'm also narrowing `onboardingMowerVideoURIMap` from `HashMap<String, Uri?>` to `HashMap<String, Uri>`, since the player probably wants a non-null path. That moves the null case to whoever builds the map. That code still needs a look, so that a missing video is either left out of the map or handled there instead of crashing. For testing, the screen must compile. The indicator should show four items and follow `pagerState.currentPage`. Each page should show its thumbnail and play its video.